Calling getOtaKey() or getAppId() on the callback object that BrAppInitHelper builds does not return the values the helper was set up with; it most likely recurses until a StackOverflowError. Both methods should return the helper's configured OTA key and app id.

Inside the anonymous implementation in BrAppInitHelper, getOtaKey() returns a bare otaKey and getAppId() returns a bare appId. The interface being implemented is probably a Java interface with getter-style methods. If so, Kotlin exposes those getters as synthetic properties on the implementing object. Inside that object, the bare name then binds to this.otaKey, which calls getOtaKey() again, before it ever reaches the outer object's property. The result is infinite recursion rather than the stored value. The same shadowing applies to appId. The other overrides around them, such as getDeviceInfo and signParams, don't have this shape.

The simplest fix is to qualify the reads as BrAppInitHelper.otaKey and BrAppInitHelper.appId. Since BrAppInitHelper is an object, this is unambiguous and keeps the outer property names as they are. I prefer it to renaming the fields, which would ripple to every other use. I should still check whether other overrides in that object read outer properties whose names clash with interface getters. A test should call both methods on the callback after init and check that they return the configured values without overflowing.